The builder on TextPagerView that splits a chapter into pages ends with a method named build2. The "2" suffix is unexplained and there is no plain build method next to it, so callers are left puzzling over the name. The method should be called build, with the docs and callers matching.

Builder collects a chapter's padding, title and content. Its finishing method, build2, joins the title and content with a line break and lays them out in a ReadBookTextView at the current text size. It then cuts the lines into pages as high as the view less the padding and returns one TextPageBean per page. The name is the only problem, since nothing called build exists beside it. So this is a pure rename with no change in behaviour. I am renaming rather than adding a build that delegates to build2, because a second entry point would keep the confusion alive.

The KDoc on Builder mentions build2, so it has to change too. In ReadBookViewModel, the call at the end of the builder chain and the comment about setting the text size first both need updating. Other callers of build2 probably exist elsewhere and still need a search. Existing pagination tests only need the call renamed, and the page output should stay the same.